The coroutine that deletes a downloaded document is written against short, cryptic type and method names: a base class A6.j, an interface I6.p_2, methods g and b, and u6.w_2.a as its return value. Nobody reading it can tell that it is a suspend lambda, what each method is for, or what it returns. The class should be expressed with the standard Kotlin coroutine and function types so that it reads like the other downloads and PDF-preview coroutines. Its behavior should not change: delete the file, log the result, reload the list.

Right now FileDeleter extends A6.j, implements I6.p_2 and takes a y6.c_2 continuation. Its body method g first calls u6.a_2.e on the incoming result. It then builds a File from fileInfo.path and deletes it only if exists() is true. After that it calls viewModel.loadFiles() whether or not the delete worked, and returns u6.w_2.a. The method b builds a fresh instance, and invoke casts its arguments to T6.x_2 and y6.c_2 and calls g with the unit value. The roles line up one to one with the Kotlin coroutine runtime. A6.j plays the part of SuspendLambda and I6.p_2 the part of Function2. y6.c_2 is Continuation, T6.x_2 is CoroutineScope, u6.a_2.e is ResultKt.throwOnFailure, u6.w_2.a is Unit.INSTANCE, b is create and g is invokeSuspend.

I'm renaming to those real types, not adding wrapper aliases. FileLoader and CleanupPdfFilesCoroutine are moving to the same names, so the whole family stays consistent. SuspendLambda dispatches through create and invokeSuspend, so those overrides must carry exactly those names or they won't be called. I'm declaring Function2 with Object parameters and an Object return type, because invoke takes and returns Object. The casts in invoke stay as they are; only their target types change. ResultKt.throwOnFailure must still run first so that a failed resumption is rethrown before any file is touched.

Some edge cases have to survive. A missing file is still logged as a failure without any delete attempt, and the reload still happens on every path. Callers that construct FileDeleter, probably in DownloadsViewModel, need a look to make sure they pass a kotlin Continuation. A test should run invoke against a temporary file and assert that the file is gone and loadFiles was called. A second case should use a path that doesn't exist and assert that loadFiles still runs and that invoke returns Unit.INSTANCE.